On the wake-up animation settings screen, the sound picker pager wraps around endlessly. When the user swipes to the first or last page, or when the highlighted page changes, the side pages sometimes keep their old look. They fail to redraw as side items, so the carousel shows stale or mismatched pages. Every page should show its current state after each change.

In WakeUpPageChangeListener, when the position hits 0 or the last index of activity.sounds, and in the general path where the current page gets isSideItem = true, the listener posts to the main looper. There it calls notifyItemChanged on the current page and its nearby neighbours. Because WakeUpPickAdapter repeats the list through wrapPosition, the same sound can be bound to more than one adapter position. Targeted notifications only rebind those few positions, so other on-screen or cached copies probably keep their old bound views. That would explain the stale side-item look.

The fix I'm choosing is a full rebind: add removeAllViews to the adapter as a call to notifyDataSetChanged, and call it first in each of the three posted blocks, before the existing notifyItemChanged calls. Trying to work out every wrapped alias position would be fragile. The list is small, so the cost is fine. I'll leave the targeted calls in place. A test should swipe past both wrap edges and through a middle page, then check that every visible page's side-item state matches its sound.